The orange accent colour (0xFFE8823C) and the dark panel background (0xF20E0A08) are typed out as raw hex literals all over the UI code. They appear in the settings screen, the disconnect renderer, and the death, link-confirmation and resource-pack screen mixins. Adjusting the theme means hunting down every copy, and copies easily drift apart. The palette should be defined once in the shared UI helper and referenced from every screen. That way a single edit retints the whole menu, and what you see on screen stays exactly as it is today.

Right now VotiveSettingsScreen draws the accent with the literal 0xFFE8823C in many places. These include the kicker text, the centre mark on the divider under the kicker, the category name, the top gradient bar of the panel, the value text in the cycling button, and both the slider fill and its handle. The panel body is filled with the literal 0xF20E0A08. DisconnectRenderer has its own local `final int red` holding the same accent. DeathScreenMixin, ConfirmLinkScreenMixin and PackScreenMixin each repeat the hex again. Nothing is actually broken. The issue is that the palette lives in a dozen places, so any theme change is error-prone.

VotiveUi is already the shared helper every screen uses for snap, textScale, fillGradientH and COLUS. So I'll give it two constants, ACCENT and PANEL_DARK, with the exact current ARGB values, and point every use at them. I also considered keeping per-class constants like DisconnectRenderer's `red`, but that just recreates the duplication one level up. A central theme object would be overkill when the values are compile-time ints.

The gradient end colour 0x00E8823C needs a decision. It is the accent's RGB with zero alpha, so it could be derived from ACCENT. For now I'll leave that literal as it is, in both the settings screen and the disconnect renderer. The fillGradientH calls keep that transparent end value as a plain hex. ConfirmLinkScreenMixin already uses its own VOTIVEMENU_RGB_HOST there. Deriving the transparent variant can come later, but I have to remember that retinting ACCENT alone will leave the fade's tail in the old hue until then. The other colours stay literal too, such as 0x59FFFFFF for the divider lines and the muted text colours, because they aren't part of the accent/panel pair.

While I'm in the settings screen I'll tidy the label-drawing code in the inner widget. It currently pulls ctx.method_51448() into a local class_4587 `matrices` just to call method_46416 once. The surrounding lines call ctx.method_51448() directly, so inlining it matches that style and lets me drop the class_4587 import. The push/translate/scale/draw/pop sequence itself doesn't change.

Other files get similar cleanup in passing. In ConfirmLinkScreenMixin, the magic 20 and 8 in the height calculation become the existing VOTIVEMENU_BTN_H and VOTIVEMENU_KICKER_H. Whether those constants really equal 20 and 8 still needs a check, or the panel height shifts. The redundant `(float)` cast on the URL line step goes away, and in PackScreenMixin the double cast through Object in the ScreenAccessor call is dropped. That last one needs a compile check, because mixin casts sometimes require the Object hop. DisconnectRenderer's local `red` is removed once all its uses point at VotiveUi.ACCENT.

There's no behaviour to test beyond pixels. What matters is that ACCENT equals 0xFFE8823C and PANEL_DARK equals 0xF20E0A08 exactly, so every screen renders identically. A small assertion on those two values, plus a visual pass over the settings screen (slider, cycle button, category header), the disconnect screen, death screen, link confirmation and pack screen, would pin that down. It should also confirm that the link-confirmation panel height hasn't moved.